In the mini video list player, episodes copied into the online list are numbered from 1. Loader lookups use zero-based indexes, so the numbering is off by one. Episode numbering should start at 0 so that it lines up with those lookups. Separately, when play info lacks usable app_info, the player quietly stops and the caller never learns that loading failed. It should report error 3000 to the listener instead.

Right now the loop over mEpisodeList builds an OnlineEpisode for each item and sets its ci to i + 1. The comment admits that loader lookups are zero-based, so every ci is one ahead of the index used to find it. I'm setting ci to i so item 0 gets ci 0. I'm also rewriting the comment so it no longer describes the old off-by-one. I don't remember all the places that read ci, and any caller that already subtracts 1 would now break. That needs a look before I commit. A test should check that the first copied episode has ci 0 and the last has size minus one.

In the play-info path, isSupportSdk becomes true only when info.app_info parses to a non-empty JSONObject. A null app_info, unparsable text or "{}" all leave it false, and the method returns without telling the listener. That leaves callers waiting forever. Before that return I'll call l.onUriLoadError(3000), so the method still exits but the caller gets a definite failure. A test should feed "{}" and bad JSON and assert that onUriLoadError is called with 3000.